The Moshi adapters in the data entities package don't compile against the project's real dependencies. They import helpers such as JsonDataExceptions, EmptySetsKt and Intrinsics from short, odd package names like jsonutil, collections, intrinsics, json, ar, lr and yr, and those packages don't exist. The adapters should use the real Moshi and Kotlin runtime helpers, so they build and still report null or missing "id" values as JsonDataException. The same problem appears across many adapter files, and all of them need to be consistent.

The adapter for DataCustomerAddressResponse reads a single int "id". It gets an int adapter from moshi.adapter(Integer.TYPE, emptySet, "id"). When the adapter returns null it throws an unexpectedNull exception, and if "id" never appears it throws missingProperty. The logic is fine. The problem is the helpers it relies on: JsonDataExceptions from jsonutil, EmptySetsKt from collections, and Intrinsics from intrinsics. Those names are unclear and don't match any library the project depends on. The sibling adapters use different bogus prefixes for the same helpers (json, ar, lr, yr, internal), so there is no one in-project module I could point them all at.

The real helpers these calls correspond to are com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, kotlin.collections.SetsKt.emptySet, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The checkNotNullExpressionValue messages already spell out the Kotlin expressions, for example "moshi.adapter(Int::class.java, emptySet(), \"id\")". That confirms the intended sources. Another option would be local shim classes, but they would duplicate Moshi's error-message formatting, and the Region adapter's reflective constructor lookup would also need the marker class to match exactly. Moshi's Util supplies that marker, so importing the real classes is the right choice. I will leave everything else untouched: option names, control flow and error arguments stay as they are.

Other adapters need the same import and call-site swap, including MatchedSubstring, Region and the cancellation reason adapter, plus others I still need to sweep. A test should decode {"id":5}, check that {"id":null} throws JsonDataException from the unexpected-null path, and check that {} throws one for the missing property. For Region, a test should confirm that the defaulted constructor resolves with Util.DEFAULT_CONSTRUCTOR_MARKER.